The codebase carries its own single-element mutable holder, ValueHolder4, alongside Kotlin's standard one. Callers that need to write a value inside a lambda and read it back afterwards should use the standard Kotlin holder everywhere, so there is a single convention and one less type to maintain.

In FocusStateChangeHandler, when the node gains focus, the code creates a ValueHolder4 and passes it to ResultLoader through DrawRegistrar.register. It then reads the PlayerProvider back from the holder's element field and stores its player, or null, in node.focusHandle. The holder only carries one value out of a lambda, which is exactly what Kotlin's Ref.ObjectRef does, and it has the same public element field. So the change is to construct a Ref.ObjectRef here and import kotlin.jvm.internal.Ref. The read of element and the null check on playerProvider stay as they are.

This only compiles if every constructor that receives the holder accepts Ref.ObjectRef: ResultLoader here, and FindDropTargetVisitor, CatchCollector, AbortingCollector and others. Every creation site must switch at the same time, including FocusAwareNode.onNodeUpdate and catchImpl. After that, I still need to search for any remaining ValueHolder4 references before the type can go. A test should confirm that focusHandle still gets the provider's player on focus gain and is null when no provider is found.